Presenters and wizard screens currently obtain the Kotlin class token for a step through an unclear helper, `J.b` from the `Sv` package. That obscures what the call does and ties the code to an opaque dependency. Replace it across the codebase with the standard Kotlin runtime equivalent, so step lookups read clearly without changing wizard behaviour.

In `BasePresenter`, each lifecycle notification (`notifyScreenOpened`, `notifyScreenUpdated`, `notifyScreenClosed`, `onSaveClick`) checks that `lifecycleOwner` is non-null. It then passes `J.b(getClass())` to the wizard's `next`, `save` or `sign`. The wizard identifies steps by this Kotlin class value, so it matters exactly what the helper returns. The name `J.b` says nothing about that. Kotlin's own `Reflection.getOrCreateKotlinClass` takes a Java class and gives back a `KClass`, which is what these callers need. I'll switch to it directly rather than wrap the old helper in a better-named one, because a wrapper would leave the odd dependency in place. The import of `Sv.J` goes away entirely.

The same helper is called in many other places: wizard pages that call `setCurrentStep` on the first step's class, fragments using `getStepAs`, `findActionByType` lookups, and the image transformations' `key()` methods. All of them need the same replacement, or the `Sv.J` import stays. Some of these sites chain `.d()` on the result, and I still need to check that the returned type supports that. A test should confirm that the value passed by `notifyScreenOpened` equals the one the wizard stored through `setCurrentStep`, so that step matching still lines up.